Scheduled reports stop running once the service desk restarts. The task scheduler keeps schedules only in memory, so saved report schedules are lost at boot. After a restart, every saved schedule should fire again at its next due time. A run-once schedule that has already run should not fire again.

Right now ReportRequestScheduler registers a task only when a schedule is saved. It always uses START_TIME as the first run. Nothing re-registers saved Report_Schedule rows at boot, so they go silent after a restart. I'll have SDStartupListener.boot() call a registration pass after JobScheduler.start(). A failure there should be logged as severe and should not stop the boot. For repeating schedules whose start has passed, the first run becomes the start plus the smallest multiple of the period that lands after now, so nothing runs immediately. Run-once schedules are registered only if LAST_RUN is null or earlier than START_TIME. register() therefore needs an explicit first-run time. Listing schedules should also expose the scheduler's NEXT_RUN.

To test this, the shared test helper needs a restart that behaves like a real one on the same database. It removes the named in-memory tasks, reinitializes RelationalAPI, and calls boot() again. The test saves a daily schedule and moves its start back to just under a day ago. After the restart it checks that NEXT_RUN falls within five seconds and that the report mail actually arrives.